Our constraint-building code uses the bare number 0 as the target id wherever a view is anchored to its parent layout. Readers have to lean on comments to know it means "the parent". The parent target should be expressed by name, so the intent is clear and less error-prone.

In BeganDragConstraints, the dragged ActionView has its LEFT and TOP connected to id 0, with margins taken from point[0] and point[1]. A comment explains that 0 is the parent layout. The same literal appears across the other constraint helpers and UI classes. ConstraintLayout already defines ConstraintSet.PARENT_ID for exactly this purpose. Referencing that constant makes the meaning self-evident, so the explanatory comment can go. It is better than a local constant of our own because it stays tied to the library's definition.

This is a readability change, and the intent is identical layout behaviour. I'll import PARENT_ID and swap it into the existing LEFT and TOP connections, keeping the point-based margins as they are. The other files using the same pattern need the same treatment. The literal 0 passed to lparams as a size is a different matter: there 0 means match-constraint, not the parent id, and its replacement is Anko's matchConstraint. A quick on-device check should confirm dragged actions still land at the touch offset.